The download selection screen does not build. Several of its imports point to packages that no longer hold those symbols. The spacer theme accessor, the selection helpers, and the string resources are all imported from old locations. The screen also calls two coroutine APIs by opaque names that do not resolve: a flow operator `r()` and a dispatcher `Dispatchers.b()`. The screen should compile again against the real locations and the real kotlinx.coroutines API, and it should keep working as before. It should skip repeated series metadata and run the download job off the main thread.

Today the file imports `currentEvaSpacer` from `theme`. It takes `isActive`, `isAllSelected`, `selectedCount` and `unselectCount` from `selection`, and `StringResources` from `res`. Those symbols now live under `app.theme`, `app.unlock` and `app.unlock.stat`. Other callers in the project already import `StringResources` from there, so I point the imports at those packages. I don't add shim aliases in the old packages. That would keep two homes for the same helpers. I leave `theme.currentThemeColors`, `theme.currentTypography` and `ui.clickableDefault` alone for now, but they probably need a look too.

The coroutine calls have the same problem. `seriesMetadataFlow.r()` sits in front of `collect`, and the collector refreshes matching adapter items. The intent is clearly to react only when the metadata map actually changes, so `distinctUntilChanged()` is the right operator. `Dispatchers.b()` is where the tap handler launches the download job, after the network check. The comment there says the selection is read inside the coroutine when the job runs. That is blocking-style work, so `Dispatchers.IO` fits. It also matches the replacement being made elsewhere, in `ConfirmDownloadDialogLambda`, the unlock callbacks and `PvColdLaunchMgr`.

The `m3.f` import and the `adapter.a()` calls are unclear names, and I don't touch them here. A test should check two things. First, the collector does not re-run when the same metadata map is emitted twice in a row, but does re-run when the map changes. Second, the download launch does not run on the main dispatcher.